The program-repeat screen looks up a program and its other airings through Realm calls with one-letter names such as n(), a(), b() and d(). Nobody can tell what they query. They should read as the standard named Realm query API so the lookups can be maintained.

Right now the screen loads the program with Realm.n().a(Program.class).a("id", programId).d(). It finds other airings with a chain that matches title and episode, applies b("id", ...) to the current id, and ends in b(). From context, b("id") probably excludes the program itself, and the final b() probably returns all results. Neither can be read from the names. I want getDefaultInstance, where, equalTo, notEqualTo, findFirst and findAll, so each query states what it does. The conditions stay the same: same id, same title and episode, different id.

The null paths stay. An unknown id still closes the screen with a message. matchingPrograms stays null when the program is missing or invalid, and the adapter receives that null. The adapter, the legacy migrator and the carousel fragment use the same kind of calls, so they should move too. The declared type of matchingPrograms probably needs a look to match the adapter's RealmResults. A test should check that the list holds repeats with the same title and episode, excludes the program itself, and that an unknown id closes the screen.